From the home screen, opening the cleaning history (from the menu entry or from the history shortcut) leads to the old records screen. Users should land on the newer records list. It shows each cleaning record's duration and area. It opens a record's detail with its map, figures and a delete option, and deleting a record should leave the list updated.

In ActivityHomeGD, two places start ActivityHistory. One is case 4 of the more-menu switch. The other is the handler that first removes pending message 7 and then opens history. ActivityHome does the same from case 7 and from its own history handler. The newer records screen, ActivityHistoryThree, is already in the history package, but nothing on the home screens reaches it. Users still land on the old screen.

The fix is to point both home activities at ActivityHistoryThree and swap the imports. I'm doing that rather than rewriting ActivityHistory, because the new screen's detail flow is built around ActivityHistoryDetailGD, and MapPagerAdapter is being retyped to that activity. While in the adapter I'm also fixing a guard. It used `&&`, so it only returned null when the list was empty and the position was out of range. It should use `||`. I'm also making a bitmap drawn from the record's map file take precedence over the Glide image URL.

A test should add two records and check that the newest shows first with the right duration and area. It should open the detail and check the drawn map is wider than high. It should then delete the record and confirm that only the other record remains in the list.